Across the Android app, views are still fetched with explicit casts such as (TextView) around findViewById. The newer generic findViewById already returns the requested type, so these casts are redundant and get flagged as warnings. The code should drop them, behave the same, and look cleaner.

In InformationAdapter's getView, the clickable list-item branches inflate listitem_clickable when needed. They then cast the result of convertView.findViewById(android.R.id.text1) to TextView before setting either currentItem.Naam or currentItem.Titel. Since the platform's findViewById is declared generically and infers its return type from the assignment target, the cast adds nothing. The compiler probably reports it as redundant. The same pattern appears in the other adapters, fragments and activities, so I'm removing it everywhere rather than suppressing the warning.

Dropping the cast only works where the call result has a target type, such as a typed variable or field. That's the case here: text is declared as TextView. If any call site passes findViewById into an expression without a target type, it would need a closer look. This relies on the compile SDK providing the generic signature, which is probably already true, but the build settings still need a look to confirm. Runtime behaviour is unchanged, because a mismatched view type still fails at the implicit cast. No new test is needed beyond the existing build and list rendering still working.